The labeled edit text, like the password, currency and base edit text fields, takes a final optional parameter that only accepts a BorderStroke for an extra border. Callers cannot move focus into these fields from code. That blocks things like jumping to the next field when Enter is pressed, or focusing the first invalid field after validation. The wanted outcome is that this trailing optional parameter accepts a Compose FocusRequester, so a caller can focus the field programmatically. Leaving it null should keep the field behaving as it does today.

Today CaldevanLabeledEditText declares its last optional parameter, `style`, as a BorderStroke. It threads that value through several places: the local `style2` after defaults are resolved, the captured `finalStyle` used by the restart scope, and the parameter of the restart helper `CaldevanLabeledEditText_ME1JxVM$lambda$1`. In CaldevanEditText the matching `extraBorder` becomes a border modifier when it is non-null. The labeled field probably forwards `style` into that slot, though that still needs a look. Nothing in this path gives a caller a handle on focus, so programmatic focus cannot be done through the public parameters.

I plan to change the type of the existing slot to FocusRequester rather than add a new parameter. The restartable function packs per-parameter change bits into `restartFlags` and `rStartFlags`, and default bits into `changedDefaultParams`. Adding a parameter would shift those slots and the default-mask bits I rely on. Changing only the type keeps every bit position, the change check on the value, and the restart wiring unchanged. I keep the name `style` for the same reason, even though it no longer describes the value. The type has to match everywhere the value travels: the signature, `style2`, `finalStyle`, and the restart helper's parameter. Otherwise the restart lambda fails to compile or passes a mismatched object.

The same swap is needed in the password and currency fields. The base edit text must attach the requester with a focus-requester modifier where the border modifier was applied before. Any caller that still passes a BorderStroke will stop compiling and must be updated. A null value must leave the field as it is today. Tests should check three things: that calling `requestFocus` on a passed FocusRequester focuses the labeled field's input; that passing null adds no extra modifier; and that after a recomposition restart the same requester instance is still attached.